The no-argument callbacks in the app's UI code (row taps, back actions, navigation and state clicks) are typed as a project-local zero-argument lambda interface rather than Kotlin's standard zero-argument function type. The callbacks should use the standard type so they work directly with Kotlin and library code expecting one.

Right now ComposableListContent remembers a StateCallbackLambda for the row tap and casts it to ComposeLambda0 before passing it to PainterUtils.bindState. The callback classes (StateCallbackLambda, NavLambda, StateLambda, SimpleLambda and others) all implement that local interface. The PainterUtils signatures (resultScreen, compareScreen, bindState, button) take it too, as do TextScreens.textScreen and ComposableSlots.launchContent. Because the interface is separate from kotlin.jvm.functions.Function0, these callbacks cannot go straight to code that expects the standard type without wrapping.

I am moving the implementations and parameter types to Function0 together, so every cast and call site has to follow. Here that means switching the cast in the row body to Function0 and importing it. Keeping the old interface as a subtype would leave two names for one idea, so I am replacing it outright. I still need to check the other users, such as ButtonComposables.renderButton and TopBars.topBar, which are probably affected. Behavior should not change. A compile check plus a test that tapping a row still selects its entry covers it.